The site rain info dialog, which shows a site's name, address, total rainfall and a bar chart of hourly rainfall, refers to its libraries through short, unclear names: single-letter classes and methods for the RxJava chain, the OkHttp response body, the MPAndroidChart entries, data sets, formatters and axis settings, and the support-library colour lookup. Nobody can read or maintain it in this state, and it probably does not build against the public APIs of those libraries. It should use the libraries' real public API, and the dialog's behaviour, network calls and chart appearance must stay exactly the same.

Right now the dialog fetches hourly rain for `siteInfo?.site` through a chain written as `.b(kz.a()).a(kb.a()).b(object : ...Base.a())`. It casts each emitted value to `ab` and reads it with `bytes()`. `getToten` has the same shape with an `i<Any>` observer. The chart code builds `c` entries, wraps them in a `b` data set and a `com.github.mikephil.charting.data.a`, adds a `gp` gradient, and formats values through `fx` subclasses that override `a(value: Float)`. Then `showChart` configures the axes through calls such as `axisLeft.c(0f)`, `axisLeft.e = maxRain + 5` and `barChart.a(1000)`. The logic is fine. The problem is only that none of these names says what it is, so I can't check the code against the library documentation.

Context tells me which name means which API. Sibling code with the same structure has a `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())` chain, so `.b(...)` is `subscribeOn`, `.a(...)` is `observeOn` and the final `.b(observer)` is `subscribe`. The observer base becomes `BaseObserver<Any?>`, the body type becomes `ResponseBody`, `i` becomes `Observer` and the disposable becomes `Disposable`. On the chart side the names map to `BarEntry`, `BarDataSet`, `BarData`, `GradientColor`, `ValueFormatter.getFormattedValue` and `ContextCompat.getColor`. The `lh.a(...)` list helpers become plain `mutableListOf`, because the neighbouring `date` field is declared as a mutable list.

I'm translating name for name and not restructuring. This is a rename sweep, so any behaviour change would be hard to notice in review. Some things look redundant, but I keep them as they are. `showChart` sets the axis minimum through a setter and then also writes the raw field, and for the maximum it writes the raw field first and then calls the setter. That becomes `setAxisMinimum(0f)` plus `mAxisMinimum = 0f`, and `mAxisMaximum = maxRain + 5` plus `setAxisMaximum(maxRain + 5f)`, so the 5 mm headroom works as before. The cast `value as ResponseBody` in `onNext` stays, and so does the single `bytes()` read. Only the type name changes.

The overloads are the real trap. The same letter stands for different methods, and only the argument type tells them apart. On the left axis, `c(0f)` is the axis minimum but `c(Color.WHITE)` is the text colour. On the x axis, `a(XAxisPosition.BOTTOM)` is the position and `a(9)` is the label count. On the chart itself, `a(date.size.toFloat())` moves the view to the last entry and `a(1000)` is the y animation. `b(false)` means `setEnabled(false)` on both the right axis and the legend, and `description.a("")` is `setText`. On the data set, `a(true)` is draw-values, `a(formatter)` is the value formatter and `a(list)` is the gradient list. I have to resolve each call by its argument type, or the result still compiles but the chart changes without any visible error.

The rest of the project needs the same treatment, so the dialog doesn't end up calling a half-renamed API. The other rain dialog, the user-count activity and the activity using the time picker all use the same single-letter imports. Those files also carry a Glide chain, a charset constant and a date-set listener. They should all move to the public names together, and any leftover references elsewhere still need a check.

A test should pin down what the chart actually shows. The left axis runs from 0 to `maxRain + 5`, the left axis and the x axis have white text, and the right axis and the legend are hidden. Values and left-axis labels are formatted to one decimal by `CommonUtils.keepDecimals`. The x formatter returns an empty string for an index outside `label`, and at most 9 bars are visible with the view starting at the last entry. On the network side, a test should check that the response body is still decoded once and that the token refresh still runs on the io scheduler and delivers on the main thread.